The entity-list action no longer compiles against the current license manager. The stream it uses to request a license re-check has a different name now, and the manager provider returns an untyped value. An inactive entity in a loaded list should still send a re-check request stamped with uptime.

Today, when any loaded entity is inactive, the action takes processor.licenseManager.get() and uses it directly. If the license info is valid and FeatureFlags 36 is on, it pushes SystemClock.uptimeMillis() into recheckRequests. That member is gone from LicenseManager. DataDaoImpl is moving from licenseUpdates to licenseInfoSubject at the same time, so the manager's subjects are probably being renamed together, and the re-check stream is now uptimeSubject. DataDaoImpl also casts the provider's result to LicenseManager, which suggests get() is untyped. Without a cast, nativeGetLicenseInfo and the subject probably don't resolve here either.

I'll cast at this call site, the same way DataDaoImpl does, and add the LicenseManager import. Tightening the provider's type would touch every consumer, so I'm not doing that. The gating condition and the uptime stamp stay as they are. A failed cast would land inside runCatching, so it would be swallowed quietly. A test should check two things. With an inactive entity, valid info and flag 36 on, uptimeSubject receives a stamp. With all entities active, nothing is emitted.